The UI classes that launch coroutines type their scope as the opaque M6.y_2 when it is really a coroutine scope. RedeemLauncher is one of them. Readers cannot tell what kind of object this is. These classes should declare it as the standard kotlinx.coroutines.CoroutineScope so the intent is plain and the types match the rest of the code.

RedeemLauncher keeps a scope field, typed M6.y_2, and takes it through its constructor. The class comment says each (position, checked, fileId) event becomes a new SelectionUpdater run in scope, so this field is clearly the coroutine scope the work is launched in. The name M6.y_2 is unclear and hides that. Other classes have the same problem: ListItemContent, ItemListContent, TodoItemContent3 and TasksScreen all hold the same kind of scope. The suspend lambdas such as PendingKeyCheck and ThresholdTrigger cast their receiver to the same type.

I'll declare the field and the constructor parameter as kotlinx.coroutines.CoroutineScope instead of adding an alias or a wrapper. It's the type the object already is, so a wrapper would only add indirection. Callers that build RedeemLauncher still need a look to make sure they pass the same object. Any code that reads scope and hands it to a launch helper should still compile without casts. The test is a compile check plus making sure an event still starts a SelectionUpdater in the given scope.